Exported videos get frame timestamps that drift behind the true frame times. At 30 fps, frame 30 lands at 999990 µs rather than 1_000_000 µs. The export timestamps should match where the frame resolver places each frame, so exported video stays aligned with audio and the timeline.

Right now ExportForegroundService computes frameUs as (1_000_000.0 / fps).toLong(), which truncates the per-frame duration to whole microseconds. It then multiplies that truncated value by n for each encodeFrame call and by frames.count() - 1 for finish. At 30 fps the duration is 33333, so the error grows with every frame: frame 30 gets 999990 instead of 1_000_000. The playback loop and AudioMixerOffline use the same truncated arithmetic, and all three are being moved to the frame resolver's placement. I'll keep frameUs as a Double and truncate only the product for each frame, (n * frameUs).toLong(). That way the error stays under a microsecond instead of piling up over long exports. Rounding per frame would be another choice, but truncating the product keeps export, audio mixing and playback in exact agreement.

Frame rates that divide 1_000_000 evenly give the same values as before, so nothing changes for them. A test should check that the timestamp for frame 30 at 30 fps is 1_000_000. It should also check that the finish timestamp equals the last frame's encode timestamp.